After I drag to reorder songs inside a playlist and go back, the new order is saved, but the Playlists tab is not reloaded from the database. Opening the same playlist again should show the reordered songs, and leaving it without changes should keep the stored order. Stale data there can undo a reorder the user just made.

Today `PlaylistFragment.onDestroy` starts `DatabaseHelper.reorderPlaylist` on the io scheduler and ignores the result. It then immediately looks up the tab through `activity!!.supportFragmentManager.findFragmentByTag` using the class name. The tab lives in the tab's navigation host, beside this screen, so that lookup probably finds nothing, and the safe call quietly skips the refresh. Even when the tab is found, `refreshView` only calls `notifyDataSetChanged` on playlists loaded earlier, and it runs before the store has finished. So reopening the playlist can show the old order. Leaving that screen would then write the old order back.

I will take the `PlaylistsFragment` from `parentFragmentManager` before the store starts. I will call `refreshView` from the subscribe callback, which runs on the main thread once `reorderPlaylist` is done. `refreshView` will call `init()` so that it actually reloads from the database. This also removes the `adapter!!` crash for a tab that has not loaded yet. The tab's own reload on going back probably also runs on io, and it could race the store. So the test should put io work on `Schedulers.single()` so that the reload and the store run in a fixed order. It should reset `RxJavaPlugins` afterwards. It should then reopen the first playlist, check that the rows show Y, X, Paper Hearts, go back, and check that the stored order has not changed.